The export path's calls into the GPU image library use unreadable single-letter names: the interface v, methods a() and b(), classes a_2 and af. Readers cannot tell which callback frees the export bitmap or what each call does. Give these calls descriptive, self-explaining names without changing behaviour.

FilterCallback implements the library interface v. Its a() recycles exporter.activity.sourceBitmap and nulls the field, and its b() does nothing. ImageExportTask stores the decoded export input in sourceBitmap before handing this callback to the GPU image object, so a() is the point where that input is freed. Nothing in the names shows this. I am renaming the interface to OnBitmapRenderListener, a() to onImageUploaded() and b() to onRendered(). The bodies stay exactly the same. A comment alone would leave the call sites in ImageExportTask just as opaque, so I am renaming at the source instead.

This has to be done across the whole library at once. The export task's calls become GPUImage, setFilter, setImage, setOnBitmapRenderListener, setRotation with Rotation.fromInt, getBitmapWithFilterApplied, and getGPUImage().deleteImage(). Every other user of these types probably needs updating too. Tests should confirm that onImageUploaded still recycles and clears sourceBitmap, and that onRendered has no side effects.